Several editing screens, including the poster editor, call the dp-to-pixel helper through a second, numbered bitmap utility class that sits beside the main bitmap utilities. Having two near-identical utility classes is confusing and makes it unclear which one to use. Every screen that places or sizes a text sticker should get this conversion from the one main bitmap utility class. Text stickers must keep opening centred with the same default 200 dp size, so nothing visible changes for users.

In this poster activity, `BitmapUtils2.dpToPx` is used in two places. When opening `TextActivity`, it offsets "X" and "Y" by 100 dp from the container's centre and puts 200 dp into "wi" and "he". When a result comes back, it supplies a 200 dp default for `shadowX` and `maxWidth` if "wi" or "he" is missing. The comment's worked example, a 1080 px container at 3x density giving 240, relies on `getWidth() / 2` being integer division and on `dpToPx` returning an int that fits `putInt`. I plan to switch the import and every call to `BitmapUtils.dpToPx(this, …)` and change nothing else in the expressions.

The aim is one utility class rather than two. Copying the method somewhere else or adding a wrapper would keep the duplication I want to remove. Before I switch, I still need to confirm that `BitmapUtils` has a `dpToPx(Context, int)` that returns an int and rounds the same way as the old one. If it returned a float or rounded differently, the int bundle extras would no longer compile, or the default box would shift by a pixel.

The same swap is needed in the other activities that build or read these text-sticker bundles: the flood-fill, mockup, landscape, portrait and coffee-mug screens, plus any remaining callers. Once none are left, the numbered class can go. A test should pin that `dpToPx(context, 100)` gives 300 at 3x density, so the centred X for a 1080 px container stays 240. It should also check that a result bundle missing "wi" and "he" still defaults both sizes to the 200 dp pixel value.